The duplicate-name dialog on the customer-create screen is built only once and then reused. When it is shown a second time for a different matching customer, its action still opens the album for the first customer. It also sets the party id from that first customer. The dialog should always act on the customer that was matched most recently, so records and photos are not attached to the wrong person.

Right now `showDialog` creates `verifyNameRepeatDialog` only when it is null. The lambda passed to it captures the `customer` and `msg` parameters of that first call. Later calls reuse the same dialog, so `Http.partyId` is set from the stale customer's `getBindUserId()`. The "customer" extra bundled for `AlbumActivity` is stale in the same way. The doc comment describes this capture behaviour outright.

I'm keeping the lazy build and storing the current customer in a field, `mRepeatCustomer`. I assign it at the top of `showDialog`, before the null check, so it is refreshed on every call, including the first. The lambda then reads the field instead of the captured parameter. I could rebuild the dialog on every call instead, but that discards the single-instance design that `isAlreadyShowDialog` probably depends on. I still need to check that. `msg` stays captured from the first call. That is a separate question, and I'm only noting it in the updated comment. The `submission` branch may have the same issue and is worth a look. A test should call `showDialog` twice with different customers, trigger the action, and assert that `Http.partyId` and the bundled customer come from the second call.